The nearest-neighbour image scaling helper in UiLayout is harder to read than it needs to be. It routes every branch through a temporary result variable and keeps a second name for the input image. I want it simplified so each branch returns directly, with no change in behaviour, so the method is easier to follow and maintain.

Right now scaleImage declares a local result and assigns it in each of three branches before returning it. A null image gets a blank image of the requested size. An image already at the target size is returned as is. Anything else gets pixel resampling into a new RGB image with alpha kept. The resampling branch also aliases image as sourceImage and reads width and height through that alias, while sourceStride is already read from image. The alias and the temporary add nothing, and they make it look as though the values might differ.

I'll have each branch return its value directly and read all source dimensions and pixels from image itself. The alias is a plain reference to the same object, so getWidth, getHeight and getRGB give identical results. The loop body, the createRGBImage call with true for alpha, and the branch order stay the same. A regression test should check the three cases: null input gives an image of the requested dimensions, a same-size input returns the very same instance, and an upscale keeps alpha and the expected nearest-neighbour pixels.